The OPDS model has three serializers, for ContributorStringValue, LangMapStringValue and ReadiumSubjectStringValue. Each writes its value as a plain JSON string and reads one back, and each copy is nearly identical. Any fix or tweak has to be made three times. I want one shared implementation for string-backed values. The JSON output, the serial names and the INSTANCE singletons must stay exactly as they are now.

Each of the three serializers implements fj.a_2 directly. Each builds a static STRING PrimitiveSerialDescriptor under its model's fully qualified name. Each serializes by casting to its own type and encoding the `value` field, and deserializes by calling the type's String constructor on `decoder.decodeString()`. The only differences are the serial name, the cast type and the constructor. I plan a base class in xq that takes the serial name and a `Function<String, Object>` factory, and that keeps `getDescriptor`, `serialize` and `deserialize` final. Each subclass then shrinks to a private constructor passing its name and `Type::new`. That is simpler than keeping a static descriptor per class or a switch on type.

The base serializes by casting to a common StringValue type and calling `getValue()`. The three models probably need to implement that interface, and that still needs a look. Otherwise serialization throws a ClassCastException. The descriptor moves from a static field to an instance field, which is harmless because each class has only its INSTANCE. Tests should round-trip each type and assert that the descriptor's serial name and kind are unchanged.